The config upload always posts to one fixed server endpoint, so there is no way to point it at a staging or local server without rebuilding. It should be possible to override the endpoint with the JVM system property `speech.config.url`. When the property is unset, uploads should go exactly where they go today. Each run should still carry a fresh random `sn` so that no two uploads share a URL.

In opcode 0, UploadTask builds its URL by joining a hard-coded configupdate endpoint with `?sn=` and a new random UUID. I want the base to come from `System.getProperty("speech.config.url", …)`, with today's endpoint as the default, and keep appending `?sn=` and the UUID as before. A system property is the lightest override: it needs no new setter on ConfigUploader or AsrManager, and callers that don't set it are unaffected. There are two edge cases. First, the suffix is appended blindly, so an override that already carries a query string gets a second `?`. Second, a property set to an empty string is not replaced by the default, because the default applies only when the property is absent.

While in this file I also want to drop two dependencies that are in the way. The params-build catch formats its message through an unclear helper, `kotlin.collections.c_2.h`. I'll build "build params error: " plus `ex4.getMessage()` directly, which prints "null" for an exception without a message. The failure still doesn't stop the upload, and `params` keeps its prior value. The turbo-connection DNS lookup calls `SoltetoManager.resolveDns`, which I'm switching to `getDnsResult`. I still need to check that `getDnsResult` exists on SoltetoManager and returns the same ip-and-port string, or null or empty when unresolved. A test should cover three things: the URL uses the default when the property is unset and the override when it is set, the `sn` differs between runs, and the log text comes out as expected.